The recomposition callbacks in ComposableUpdater, and in similar holders across the UI code, pass their changed flags through an opaque helper, V.d_2.W. Its name says nothing about what it does. Anyone reading these callbacks has to trace the helper to see that it adjusts Compose changed flags. The calls should go straight to the named Compose runtime function that updates changed flags, so the intent is plain at each call site. Behaviour must stay the same.

Right now each branch of ComposableUpdater.invoke computes an updated flags value with V.d_2.W. Kinds 0 to 2 pass this.changed with the low bit set. The default kind passes this.flags with the low bit set, and this.changed goes through as a plain argument to ScreenViews.renderRow. The result is then handed to the render functions. The comments describe only the low bit set before W, not what W itself does. The callee, though, is an unclear one-letter method on an oddly named class. That makes these callbacks hard to read and hard to check against the Compose calling convention.

I plan to replace every V.d_2.W call with RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. I'm choosing that over renaming or wrapping W locally, because the runtime function is probably what W does anyway. Pointing at it directly removes the need for a second indirection. The arguments stay exactly as they are: the `| 0x1` on changed for kinds 0 to 2, and the swapped roles in the default kind, where flags gets the bit and changed does not. I have to be careful not to "fix" that asymmetry, because the callee signatures depend on it.

The same substitution is needed in the other holders. These include ComposableInvoker, BooleanOp, OtpFieldContent, ComposeContent, AccountsSuspendAction, SetOperationAction and PaneSuspendCall, plus any remaining files. Some of them pass a constant 1, and OtpFieldContent passes changed1 without the bit; those arguments stay untouched too. A test should check that for a given input, such as changed 6, the value passed to the render function matches what W produced before.